The hand-written view binding classes, such as ViewInternationalLoginBinding, implement an unclear interface named Y1.a_2 and read layout ids from AppResources. This leaves them out of step with standard AndroidX view binding. They should implement androidx ViewBinding and use the app's R class, so other code can treat them like normal bindings.

Right now ViewInternationalLoginBinding implements Y1.a_2, a name that says nothing about its purpose. Its inflate method loads AppResources.layout.zm_view_international_login. The class comment says the root is itself the ZmInternationalLoginPanel, so there are no child lookups that can fail, and the shape of the class does not need to change. The same pattern repeats across many sibling bindings, such as CommentSplitBinding, TestBinding and ImageNoBuddyBinding. I am changing all of them in one sweep, not leaving a mix of old and new types. Keeping a custom interface or an alias would keep the confusion alive.

I swap the interface for androidx.viewbinding.ViewBinding and import us.zoom.videomeetings.R in place of AppResources. ViewBinding requires getRoot, which these classes appear to expose, but I still need to check each one. I also need to check that the viewbinding dependency is on the classpath. A test should inflate each binding and assert that getRoot returns the inflated root. It should also check that attachToParent adds the root to the parent.